When one client has opened a socket to the printer server but has not yet sent its object stream header, broadcasts fail for every connected client. Status, version and time-lapse messages should still reach fully connected clients in that situation, so one slow connection does not disrupt the others.

Today the client handler's send writes straight to out. The comment I'm adding reflects that out only gets assigned in run() after the peer's stream header arrives. A socket that has connected but not yet sent its header therefore leaves out null. When the server broadcasts status each second, that handler throws a NullPointerException. This is not the IOException the catch handles, so it probably aborts the broadcast loop before later clients receive anything. I'll have send return early while out is null, which means that client is simply skipped until it is ready. I'll also make send synchronized, so concurrent broadcasts don't interleave writes on one ObjectOutputStream. I'm choosing not to buffer messages for the unready client. Whether run() should also synchronize its assignment of out still needs a look.

The test opens a raw Socket to port 9099 before creating the TestClient and never writes a header on it. It then asserts that the real client still gets the PrinterStatus, the VERSION:1.3.0 message and the TimeLapse.